The user settings screen has no working way to get back to the app's setup screen. Users who want to change their initial configuration have no route to it. A setup entry should open the setup screen, just as the privacy and usage entries already open their own screens.

The settings test already clicks entries in the main view and checks which activity starts. Privacy opens PrivacyActivity and use opens UseActivity, and then check_update brings up the update dialog. No setup entry is covered by any check, so the screen can show one without opening anything and nothing would catch it. I want a view with id setup whose click starts com.drarorel.android.cnkilaw.SetupActivity. I refer to SetupActivity by its fully qualified name in the test because it may live in a different package from the settings code. It probably needs a layout element, a click handler that builds the intent, and a manifest entry. Those still need a look.

The test should click setup right after use and assert on the component class name from getNextStartedActivity, the same way it does for the other entries. That keeps the intent queue in order before check_update runs, and the later dialog assertion reads ShadowAlertDialog rather than the intent queue.